When the anchor of a live room switches to another match while the viewer stays in the room, the screen keeps showing the old match. The chat header keeps the previous teams, and cards or scores from the earlier match can stay visible. The status page does not move between its football and basketball forms, and the odds (指数) and analysis (分析) tabs do not follow the new match. The room should show the new match everywhere: header, status page, odds and analysis. The chat history must stay, because it is still the same room.

The chat fragment's room-setting method in ChatRoomFrag returns at once when the incoming room_id equals the current roomId. That guard was meant to stop a reload of the same room. It also means that when a room's tournament changes, the header's team names, anchor name and scores never refresh. The existing test even records this: after room 102 moves to match 3004, it expects the header to still contain 广东 and 辽宁, although the page already shows 湖人. Below that, the card and score TextViews are only ever set to VISIBLE. The comment admits that a view shown for an earlier room is not hidden again, so a red card from the old match would carry over.

I don't want to drop the guard completely, because then the messages list would be cleared and history reloaded on every match change. That would wipe the chat the viewer is reading. Instead I record whether it is the same room. For a same room I skip clearing lastMid and messages and skip loadMessages(0), but I still rewrite the whole header. Before the visibility checks I hide the red, yellow and score views for both sides. Then only the new bean's values make them visible again. The flag has to be taken before roomId is overwritten.

The header is only part of it. The status page has to change type: MatchFootStatusFrag for football, MatchBasketStatusFrag for basketball. The 指数 and 分析 pages, StatsFrag and AnalysisFrag, must load the new match. Those pieces live elsewhere and probably hinge on reacting to the room's new tournament_id rather than the one it opened with. That still needs a look. There is also the subscription: the room should subscribe to the new match's socket channel. There is a case where no other room shows a basketball match and the viewer goes back to football. There the app must rely on the server answering with that match's own detail, not on a room lookup.

The tests should pin down a full round trip in one room. Going from 3001 to 3002, exactly one status page exists, it is the basketball one showing 广东, and the channel match:3002 has a subscriber. Then the header shows 广东 and 辽宁. Going back to 3003, a single football page reads "比赛 3003" and the header shows 皇马 and 巴萨. The old welcome message must still be in the chat. I also fix the old assertion to expect 湖人 and 勇士. Finally I add a switch to 3007 and check that both the stats and analysis pages start with "比赛 3007".